The payment (jiaofei) list screen misbehaves in several ways. A failed load leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the page counter has already moved ahead, so the next attempt skips a page. When a refresh and a load-more overlap, a late response can put rows from the wrong page into the list. Each later page also resets the list to the top. The broadcast receiver is unregistered in a lifecycle callback that does not pair with where it is registered. The shared fragment instance also outlives its own destruction. The list should stay consistent and responsive in all of these cases.

Right now `getJiaofeiData` sends a request built from the current `pagenum`, and the success callback trusts whatever comes back. If the user pulls to refresh while a load-more is still running, `pagenum` gets reset. The older response still arrives, and its rows are applied as if they belonged to the current page. I will capture the page in a final local, `requestPage`, when the request is sent. If it no longer matches `pagenum` when the callback runs, I drop the response. I still have to stop the spinner that response owned: `stopLoadMore` when `requestPage` was above 1, otherwise `stopRefresh`. If I skip that, the header or footer stays stuck.

When the response does carry data, the code calls `myAdapter.setData` and then `xlistView.setAdapter` every time. Setting the adapter again on later pages jumps the list back to the top. I will keep `setAdapter` for page 1 only and rely on `setData` for appended pages. That assumes `setData` notifies the adapter. I need to check this in the adapter class; it probably does, since it is what feeds the list. The branch where the server reports failure only shows "获取交费列表失败" and leaves the spinner running. On page 1 it should call `stopRefresh`. On later pages it should call `stopLoadMore` and also decrement `pagenum`, because the load-more handler probably incremented it before the request, and a retry must ask for the same page. The exception path only prints the stack trace and is a separate matter.

The receiver is registered on the activity in `onAttach` but unregistered in `onDestroyView`. A fragment can lose its view and later get a new one while staying attached. Then the receiver is unregistered once and never registered again, and a second `onDestroyView` would call `unregisterReceiver` on a receiver that is no longer registered. Moving the unregister into `onDetach` pairs it with `onAttach`. The comment in `onAttach` has to be updated to match. In `onDestroy` I will clear the static `jiaofeiFragment`, but only when it still points to `this`, so that destroying an older instance does not wipe a newer one. The `setFragment` doc then needs to say the shared instance lasts until it is destroyed.

Tests should check the following. A stale response, whose `requestPage` differs from `pagenum`, leaves the list unchanged and still stops the matching spinner. A failed load-more restores `pagenum`, so the retry requests the same page. Pages after the first append rows without a fresh `setAdapter` call. Detaching and reattaching the fragment does not throw from `unregisterReceiver`. `setFragment` returns a new instance after the old one is destroyed.